When the web page tells the app its start checks are done, the splash screen should go away. Bridge calls that touch the screen (hiding the splash, clearing the web view cache, going back) run off the UI thread and can fail or misbehave. They should act reliably.

The JS bridge methods run on the web view's JavaScript thread, not the main thread. Today onMainCheckFinished sets binding.splashLayout's visibility to GONE directly, and clearCache calls getWebView().clearCache(true) directly. Both touch views from the wrong thread. A view change from a background thread probably throws or is ignored, so the splash can stay up. WebView methods are meant to be called on the UI thread. The bridge's back() calls activity.onBackPressed() the same way.

In MainActivity I wrap these two members in runOnUiThread. That keeps each call site in the bridge unchanged. I also note in the class doc that view-touching members hop to the UI thread. In the bridge, back() can post onBackPressed through webView.post. clearCookie goes through CookieManager rather than a view, so I leave it as it is. A test should show the splash visible, call mainCheckFinished through the bridge, let the main looper run, and check that the splash is GONE.